The pending-reminders handler casts arrObjects to java.util.ArrayList each time it adds a reminder object. The cast adds noise and hides the variable's real type. It should go, with no change in which reminders are returned or in their order.

In two places the handler adds the current reminder object to arrObjects through an explicit java.util.ArrayList cast. The first is inside the loop, once the accumulated column names (with the leading comma stripped) and values have been set on the object. The second is for the last oid after the loop, when oid is not 0. The cast suggests arrObjects is declared with a looser type than the code needs. It is probably already a list type, which would make the cast redundant. Before I drop it I need to check the declaration and make sure it has add. The same cleanup of needless casts is going on in the group handlers.

Removing the cast does not change the runtime behaviour: the same Obj instances go into the same collection in the same order, including the trailing one added after the loop. If the declaration turns out to be Object or something without add, the declaration has to change instead. A test should confirm that a request with several reminders returns all of them in the same order and with the same strings as before.